The order screen tests leave several flows unchecked. Nothing confirms that tapping an open order opens its owner's profile page. Nothing confirms that only a host sees the gift section when creating an order. And there is no test for a host's order that carries gifts: when a user takes it, the order should be settled at once, with the user recorded as taker and the gifts' cost deducted from that user's coupon balance. These paths involve money and navigation, so a regression should fail a test rather than surface in the app.

The order helper currently places every order as USER. It sends a fixed set of fields (content, city, datetime, meettime), checks that the reply's ret is 1001, and reads the order id back from the store. That covers ordinary user orders only. A host-created order with gifts cannot be built with it, so the host flow has no test at all.

I plan to keep the one-argument helper and have it delegate to a new overload that takes the placing user's id. Existing tests keep working unchanged, and the host test can pass HOST. I also want a gift count on the order, so the overload sends gift_count 5. Sending it on every order, not only the host's, keeps one request shape. That is only fine if the server ignores a gift count on a plain user's order. I think it probably does, but I need to confirm the existing user-order tests still pass once the field is always present. The alternative is a separate host-only helper. That would mostly duplicate the same send and assertion, so a parameter is simpler.

For navigation, I'll extend the existing test in which the viewer sees one order with a visible accept button. Clicking that row should bring up PersonHomePageActivity, and its intent's uid extra should be USER, the order's owner. For the gift section, the host test opens OrderCreateActivity from the title bar's right text and expects ll_gift to be VISIBLE. The existing user-side create test gets the mirror check, expecting ll_gift to be GONE before it exercises the empty-content toast. The host test finishes the create screen before placing the order through the server, so the UI form does not have to be filled in.

The key new test is a user taking the host's gift order. The user opens the open-orders tab and waits for exactly one row. They tap btn_order_accept and confirm the dialog through the existing commit helper. Then the test waits until the stored order's state becomes 3, which I take to be the taken state, though I should check that against the server's state codes. It asserts vj_id is USER and that USER's coupon balance is 5000 minus 5 times 100. That assumes USER starts with 5000 coupons and each gift costs 100 in the test fixture. I need to verify both numbers so the arithmetic reflects the real rules and is not tuned to pass.

Edge cases worth pinning down: the state jump has to happen without any host confirmation step, which sets this apart from the existing accept-then-confirm test. The deduction must land on the taker's balance. It should also happen exactly once, and an exact-balance assertion catches a double charge. Because the test waits on state before reading the balance, it should not race with the store update.